On the hospital search screen, opening the sort tab puts a check mark on the first row of the left-hand list. Switching back to the area tab leaves that check mark showing, so the area list looks wrongly selected. Switching tabs should clear the stale check mark.

The left list container, line_first_lv, is probably shared between tabs, and its row views are reused. On the tab at index 4, which the test treats as sort, the first row's second child is a check mark that is made visible. When I switch back to the tab at index 0, the area tab, the list is repopulated, but nothing seems to hide that child again, so the sort tab's state carries over. The fix probably belongs in whatever binds the area rows. It should set the check mark's visibility to GONE explicitly rather than rely on the row's initial state. Reused views keep whatever visibility was last set on them.

I am adding a Robolectric test that starts SearchHospitalActivity, follows to it, and taps tab 4. After a short wait it asserts that the first row's second child is VISIBLE. Then it taps tab 0, waits, and asserts that the same view is GONE. This pins both the positive case and the reset.